The short-video home tab adapter still reads its items through the old card item model: the old lookup on the home page data manager, the old type code and data fields, and the old feed id accessor. The rest of the home feed is moving to a replacement item model, so this adapter and the code around it must read the new model. The goal is that view types, item counts, stable ids and the record of seen feeds behave as before for the "22" tab, with nothing left depending on the old model.

Right now the adapter imports app.model4.CardItem and calls HomePageDataMgr.Holder.INSTANCE.getItems(HOME_PAGE, "22") in getData, getItemCount and getItemViewType. getItemViewType checks isLastCard first. It then maps the integer type field to card types: 4 or 1004 gives CARD_VIDEO_SHORT, 1026 gives CARD_UPLOAD_SHORT_VIDEO and 1020 gives CARD_BANNER_ITEM. The onFeedAdded callback skips anything whose data field is not a FeedBO. For a FeedBO it records getId() in seenIds under a lock, only if that id is not already there. getItemId returns the hashCode of the entry at the position, with the usual null, empty and bounds checks.

The data manager and the model are moving. Items now come from getItemList as app.counter.VideoEntry, the type code is carried in a field called rank, and the wrapped object sits in payload. Feeds are keyed through getFeedId. The adapter has to follow, or it will no longer compile against the manager.

I could keep CardItem inside the adapter and convert VideoEntry lists on the fly. That would add a copy on every getItemCount and getItemViewType call, and those are hot paths. It would also make getItemId hash a fresh wrapper each time, which breaks stable ids. The sibling adapters, VideoShortTagAdapter and VideoShortRecommendAdapter, are making the same direct switch. VideoShortFra casts getData().get(0) to the new type and checks rank == 1020. So the public getData signature has to return ArrayList<VideoEntry> as well, not a converted list. I will retype every local and keep the control flow as it is: same null checks, same position < size bounds, same order of checks in getItemViewType, same numeric codes. The doc comment on getData stays true, since the method can still return null and callers here still check for it. One thing I still need to confirm is that rank holds the same values that type did, because this mapping depends on them completely. I also need to confirm that getFeedId returns the same identity that getId did. Otherwise seenIds would change meaning, and anything that reads it later, such as reporting, would count differently.

Other code has to move in step. VideoShortFra's FeedBO event handler switches from getCardList to getItemList and reads payload. Its id string builder now uses getFeedId. The other two adapters change the same way. Anything else that implements the onFeedAdded listener interface, or calls getItems or getCardList for this tab, probably needs updating too, and I will search for those. The seenIds and feedSet bookkeeping under synchronized stays as it is.

Tests should cover the view type mapping: isLastCard wins over any rank, ranks 4 and 1004 map to the short-video card, 1026 to upload, 1020 to banner, and an unknown rank falls through. getItemCount should return 0 when the manager returns null. getItemId should stay stable for the same entry and fall back cleanly when the position is out of range. onFeedAdded should ignore a null item, a null payload and a non-FeedBO payload. A FeedBO whose getFeedId repeats should be recorded only once.